The reader action popup tells its listener it has been dismissed only when our own dismiss method closes it. When the window closes by itself, for example after a touch outside it, the listener never hears about it, so screens that wait for that callback stay out of sync. Every way the popup can close should report the dismissal to the listener.

Right now `dismiss()` calls `mListener?.onDismissPopup()` and then `mPopupWindow?.dismiss()`. The doc comment even notes that outside-touch dismissals skip the callback because no OnDismissListener is registered. Since `isOutsideTouchable` is true, that path is common. I could try to catch each outside-dismiss route separately, but the PopupWindow already reports every close through its dismiss listener. So I'll register one in init that forwards to `mListener?.onDismissPopup()`, and drop the direct call from `dismiss()` so the callback doesn't fire twice.

One consequence is timing. The callback now runs when the window actually closes, not just before it, so the comment in the novel-mode branch needs a wording tweak, and so does the doc comment on `dismiss()`. Listener code that assumed the popup was still showing during `onDismissPopup` probably needs a look. If `dismiss()` is called when the window isn't showing, it's a no-op and nothing is reported. A test should check that `onDismissPopup` fires exactly once for both an explicit `dismiss()` and an outside-touch dismissal.